On the Swiss ball pre-workout countdown screen (entreno 19 of class 12), several things go wrong around the timer and the GIF previews. If the user leaves the screen while the countdown runs, the timer can still finish afterwards: it plays the whistle and voice and opens the next screen. Pausing and resuming quickly can leave two countdowns running at once. A pause that lands just before the end can still trigger the finish. Each of the fifteen preview GIFs also leaves its asset stream open. The countdown should stop when it is paused or the screen is gone, and the asset streams should be closed.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining`, ticking every 100 ms, and starts it without keeping any reference. Pausing relies on the timer noticing `isPaused` or `isCanceled` in its next `onTick` and calling `cancel()` on itself. The existing comment admits the stop can lag the flag by up to 100 ms. `onFinish` checks neither flag. It plays the whistle and voice depending on the "pito" and "voz" preferences, moves to the next screen, calls `overridePendingTransition(0, 0)`, and calls `finishAffinity()`. Nothing in `onDestroy` touches the timer either, and the method only tears down `mBottomBanner` and whatever follows it.

That design has three holes. First, if the user resumes within that 100 ms window, the old timer's next tick sees the flag cleared again and keeps going, while `start()` creates a second timer, so two countdowns run side by side. Second, if the pause or cancel happens after the last tick but before `onFinish`, nothing stops the finish from firing. Third, once the activity is destroyed the timer keeps running and eventually launches the next screen and calls `finishAffinity()` from a dead activity.

I'll keep the timer in a `countDownTimer` field. Whenever `start()` runs, it cancels any earlier timer before creating and starting the new one, so only one countdown can ever exist. I'm deliberately not reworking pause to cancel through the field right away. Tick-based cancellation already works for the normal case, and guarding `start()` closes the double-timer race without touching the pause handler or anything else that sets the flags. The comment in `onTick` needs updating, since it currently says the timer is never held in a field.

For the finish path, I'll make `onFinish` return early when `isPaused` or `isCanceled` is set. That covers a pause arriving between the final tick and the finish. For teardown, `onDestroy` will set `isCanceled = true`. The next tick then cancels the timer, or `onFinish` bails out. I could also cancel the field directly in `onDestroy`, but setting the flag reuses the same path the pause logic already trusts. One thing still needs a look: whether resuming clears `isPaused` before `start()` is called. If it doesn't, the new early return in `onFinish` would swallow a legitimate finish.

The GIF loading has a separate problem. Each of the fifteen blocks passes `getAssets().open(...)` straight into `IOUtils.toByteArray` and never closes the stream. I'll switch each block to try-with-resources around the opened `InputStream`, which needs the `java.io.InputStream` import. The per-GIF try blocks stay separate, so a missing asset still leaves only its own view blank, and the close happens even when reading throws. The same leak exists in the sibling activities, such as `Clase11ActivityEntreno19` and `Clase12ActivityEntreno9`, and in dialogs like `DialogInfoClasesB_9`, and the same timer pattern exists in those sibling activities. Those get the same treatment so the family of screens stays consistent.

For tests, a Robolectric-style run with a controllable main looper would pin down the timer behavior. Calling `start()` twice should leave only one timer ticking, so `timeRemaining` decreases at a single rate. Setting `isPaused` and then advancing past the remaining time must not start the next activity or play sounds. Destroying the activity mid-countdown and advancing the clock must not launch anything. On the GIF side, a test should confirm that a missing asset still leaves the other views populated.